The WeChat login and sharing code still imports classes from the old com.tencent.mm.sdk packages. We want it moved to the current WeChat Open SDK package names, so that the app builds against the newer SDK and WeChat auth and share keep working.

This file handles WeChat callbacks. It implements IWXAPIEventHandler, works with BaseReq and BaseResp, and reads SendAuth responses. All of these come from the com.tencent.mm.sdk.* namespace. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk.*, so the package changes but the class names do not. The sharing code elsewhere also uses SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory, and it needs the same move. A partial move would leave some files failing to compile once the old artifact is gone. I will rewrite the imports instead of adding shims or keeping both SDKs, because mixing the two could give duplicate or clashing types.

Other things still need a look. The build dependency has to point at the new SDK artifact, and any ProGuard keep rules that name the old package must follow. I also need to check that callback signatures, such as onReq and onResp, and the response fields still match under the new SDK. A test, or at least a manual check, should confirm that login returns a SendAuth response with its code and that webpage sharing still opens WeChat.